When an app adds its own check at the end of the panel-opening check chain, the panel's built-in checks get skipped or cut short and opening a device panel misbehaves. The added check should run only after the panel's own checks, and the device panel should still open. Separately, a one-loading retry of the universal panel should still report to the caller's callback.

Where the chain is assembled, a non-null lastClickDeal is linked in two faulty ways. The walk to the end of the chain uses a single `if`, so it moves at most one step. On a chain longer than two deals, setNextDeal then overwrites the second deal's next link and drops every deal after it. Then mBaseClickDeal is reassigned to lastClickDeal, so the later deal() call starts at the tail and skips all the panel's own checks. The comment even describes this as intended. I'll make the walk a `while` loop so it reaches the real last deal, and stop reassigning mBaseClickDeal so it stays the head. I'll also rewrite the comment to say that.

In the universal-panel path, retryCallback calls goUniversalPanelByContext, which takes no callback, so the caller's callback is probably lost on a retry. I'll call goUniversalPanelByContextWithCallback with the same arguments plus callback. A test should insert a last deal that records what it sees and returns DEAL_FLOW_OVER, call goPanelWithCallback on an RN device, and check that the recorder was not hit and the callback got PanelType.RN. It should clear the inserted deal afterwards.